A push message meant for another child can open the wrong tab. The app does switch to that child, but it does not reliably land on the tile the message is about, such as Action. Tapping the notification should show that child with the message's tile selected.

Right now TabMenuActivity gets the tile only as a number: the tab_selection_extra index from getIndexForNotification. When the message is for a different child, it looks up that index among the visible tiles of the child who is still active, takes that tile's name, and then searches the new child's tiles for it. If the active child has no tile at that index, or a different one, selectedTile comes out null or wrong, and the switched-to child opens on the wrong tab. The message's own tile name is never carried through.

I'll have MyFirebaseMassagingService also put the tile name on the intent. TabMenuActivity will read it through AppConstants.NOTIFICATION_TAB_KEY; I still need to confirm that key is "tile". After switching profiles it builds the tile map once, for the new child, and picks the matching tile by name, ignoring case because the push text may differ in case. If nothing matches it falls back to 0. That drops the per-child index translation and the HashMap. The test sends a Plan push with tile Action for student 1001, then checks that 1001 becomes active and that TabAction is in tabContainer.